When loading the next page of new therapists fails, the page counter in the therapist list still moves forward. A later retry then asks for the page after the one that failed, so that page's therapists never appear. A failed load should leave the next request aiming at the same page.

In `TherapistViewModel`, the load job pre-increments `page` inside the call to `getNewTherapistsUseCase(true, ++page)`. On `Result.Success` the new therapists are merged into the list and posted. On `Result.Failure` only the error message is posted to `errorLiveData`, and `page` keeps its incremented value. The comment already says the counter is not stepped back, which is the bug: after a network error, the next scroll or retry skips a page.

The smallest fix is to decrement `page` in the failure branch and update the comment to match. I could instead compute `page + 1` locally and assign it only on success, but that rewrites the call and the success path for no real gain. Concurrent loads can't interleave, because the `loadJob?.isActive` guard returns early, so the decrement always undoes this job's own increment. A test should fail one load, then check that the following call asks the use case for the same page number, and that a success still advances it.